In the address picker, tapping one province and then quickly tapping another can show the cities of the first province under the second. The same happens with counties when cities are tapped in quick succession. Whichever network reply arrives last currently wins. The lists should always match the province and city the user picked most recently. Otherwise people end up selecting an address that doesn't exist.

Right now getShiAddressList and getXianAddressList each post a request with the parent id as "upid". The response listener then calls setData on shiAdapter or xianAdapter without any check. That means a slow reply for an earlier pick overwrites the list for a later pick, and the comment even says the last reply wins. The activity already tracks the current selection in shengBean and shiBean. I'll make the id parameter final so the listener can capture it. When a reply comes back, I apply it only if that captured id still equals the currently selected bean's id. This is simpler than cancelling requests by tag or keeping a request counter, and it uses state the activity already keeps.

For counties, shiBean can be null. The comment I'm adding assumes a province pick in between clears it, which I still need to confirm in the click handler. So I check for null before comparing. shengBean is presumably set before getShiAddressList is called, but that is worth checking too. Stale replies are simply dropped. The onError paths are not touched by this. A test should fire two city requests, deliver the replies in reverse order, and confirm the adapter holds the data for the later id. It should also confirm that a county reply arriving after a new province pick is ignored.